The `Context` tablet check is used like a stored property even though it probably works out the answer from the device's current configuration each time. We want it used as an ordinary call everywhere it appears, with no change to any tablet or phone layout.

Here, `horizontalPaddings` and `verticalPaddings` are computed getters that branch on `!context.isTablet`. On phones both return 16 to 76 in steps of 10. On tablets, horizontal runs 16 to 112 and vertical runs 32 to 128, both in steps of 16. Since the tablet check is becoming a function, the property-style reads no longer fit. I only need to switch both getters to `context.isTablet()` and keep the branches and arrays exactly as they are. The getters already evaluate on each access, so their behaviour does not change.

The same switch is needed at every other call site. That includes the onboarding item list, both event banner view holders, the default screen orientation in `NovelViewerSettingsPreferenceImpl`, the locker scrap grid, and the cookie charge screen that imports `isTablet`. Other modules still need a search for leftover property reads, or the build breaks. A test should pin down that the phone and tablet padding arrays stay the same for each device type.